View lookups across the app's holders and adapters cast the result of findViewById by hand, as in (TextView) or (ImageView). Each cast is noise, and lint flags it as redundant. The code should read without these casts and still behave exactly as it does now.

In TimelineItemExtraHolderItem's constructor, tvContent, tvForwardedContent, ivPhoto and tvFrom each get an explicit cast after findViewById. lvSeparator gets no cast, probably because it is declared as a plain View. On the API level the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I'm dropping them rather than adding typed helper methods, because the platform already gives the inference and a wrapper would only be more surface to maintain.

The runtime behaviour stays the same. A mismatched layout type still fails, now with a ClassCastException from the implicit cast. The TimelineLayouts.ensureContent call stays untouched. The same cleanup has to be applied to the other holders and adapters so the style is consistent. I still need to confirm that compileSdk actually supports the generic signature. No new test is needed beyond building the project and inflating these items.